In the JSON-object branch of HttpGroupAdapter, the JSON object request and its response listener are only built when jdRequest is still null. If jdRequest already holds something at that point, the branch skips building them. The call then goes to initJDRequest with whatever jdRequest already held and a listener that is still null, so the response is never parsed into a JSONObjectProxy, never checked, and never reported. Every JSON-object request from this branch should always get its own fresh request and listener, so callers reliably receive parsed data or an error callback.

In this branch, jdLsn is declared as null right before the guard. The JDJsonObjectRequest and the anonymous DefaultJDResponseListenerImpl are created only inside the jdRequest == null check, and both are assigned there. After the check, initJDRequest(request, setting, url, jdRequest, jdLsn) runs no matter what. So if the check fails, the listener passed along is null, and the request is whatever jdRequest held beforehand. The handleResponse logic never runs. That logic wraps the data in a JSONObjectProxy, stores both the object and its string, copies the headers, and calls HttpResponseTool.checkSucceed. I still need to check where jdRequest is declared and whether anything earlier in this scope can assign it. If nothing can, the guard is dead weight. If something can, it is a real bug, because a null listener probably means no callback ever reaches the caller.

The fix is to drop the condition and always build the object request and its listener, then assign both before initJDRequest. The other option is to keep the guard and also create a listener for an existing jdRequest. That option makes no sense here. The listener is tied to the specific jdObjectRequest passed to its constructor, and this branch is meant to issue a JSON-object call built from setting.isPost() and url. Reusing an unrelated request would also ignore the method and URL for this call.

The behaviour inside handleResponse stays exactly as it is, including the order in which checkSucceed runs after the object, string and headers are set and before the debug log. The comment says checkSucceed may throw, and onEnd turns that into an error callback. The POST/GET mapping of 1 and 0 stays the same. Removing the guard only changes the indentation of the block. I should check that no other code relies on jdRequest being pre-set before this branch. I also need to keep the declaration of jdRequest so the later assignment still compiles.

A test should send a JSON-object request through this path and confirm that the listener passed to initJDRequest is not null. It should also confirm that the request is a new JDJsonObjectRequest with the expected method and URL. It should then check that a successful response fills in the JSON object, the string and the headers. Finally, a response that fails checkSucceed should produce the error callback and not onEnd.